Images narrower than the full print width come out garbled: the column count sent to the printer is always the full width, whatever the image's real width. Colours are also judged wrongly. Dark red prints white and bright green prints black. Each strip should declare its real width, and each dot should be black or white according to how dark it looks.

Right now each strip header hard-codes nL=0x80, nH=0x01, which is 384 columns. The loop, though, writes only `width` column bytes. For any narrower bitmap the printer waits for more data than it gets, and it eats into the next strip. I'll write `width & 0xFF` and `width >> 8` instead, so the header always matches the bytes that follow. The 384 ceiling is probably enforced by the scaling step, which still needs a look. The threshold is the other bug. It compares the packed 0xRRGGBB integer against 0x808080, so red decides the result unless it equals 0x80. 0x900000 counts as "light" and 0x00FF00 counts as "dark". Comparing each channel separately wouldn't give a sensible mix either. So I'll compute a weighted gray level, 0.299 R + 0.587 G + 0.114 B, in integer thousandths. Anything at or below 0x80 prints black, which keeps the 0x404040 and 0xC0C0C0 examples true.

A test should use a 100-pixel-wide bitmap, with dark red on the left and bright green on the right. It should check that the strip length is 5 + 100, that the header holds 100 and 0, that a red column is 0xFF and that a green column is 0x00.